The tools menu code is hard to read. In `ToolsMenu`, `showMenu` calls its parameter `direction` and `initItems` calls the same value `h`, though both carry a menu identifier. `initItems` also keeps a throwaway `pos` index. Clear names are wanted, with menu behaviour unchanged, so the class is easier to maintain.

Today `showMenu(int direction)` sets `currentItem` to 1 and passes `direction` to `initItems(int h)`. `initItems` never reads `h`. It builds six items from `I18n.tools_caption`, using a local `pos` set to `n-1` for each slot `n`, and gives each item `linkType` `n + 1`. Neither parameter name says what the value is, and `pos` only repeats `n-1`. I will rename both parameters to `menuID` and index the captions with `n-1` directly. This has the same effect, since item `n` still takes caption `n-1` and command `n+1`. Parameter names are not part of Java method signatures, so callers need no changes.

The same kind of cleanup is going on in sibling classes, such as giving lowercase names to the loop variables in `Menu`, so I keep this change purely cosmetic. `menuID` stays unused for now. I will not start using it in this change, because that would alter behaviour. A test should check that the menu has six items, that their captions match `tools_caption` in order, and that their link types run from 2 to 7.